BitmapProcessor does not compile because its constructor runs the parameter null checks before calling the BaseViewModel constructor, and Java requires that call to come first. The class should build again and still be constructed with the same arguments and behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on bitmapHandler, subscriptionRepository, context and call, and only then calls super(context, call, bitmapHandler, subscriptionRepository). On the Java level this project targets, an explicit superclass constructor call has to be the first statement. That order is the cause of the build error. I could try to keep the checks in front of super by moving them into a static helper whose result is passed to super, or rely on flexible constructor bodies. The helper is clumsy for four parameters. Flexible constructor bodies need a newer language level than an Android build probably allows. So I move the super call to the top and leave the checks and the trailing checkDiscount() call in place after it.

The trade-off is that a null argument now reaches BaseViewModel before our checks run. The base constructor may dereference it and fail with a different exception or message, or it may store the null and only our check catches it. That still needs a look. A test should construct BitmapProcessor with valid arguments and confirm it builds and that checkDiscount runs after the base is ready. It should also assert that a null argument still throws.